The SD card write and read checks in SDCardUtil look up the card's root directory a second time when building the test file path, instead of using the directory they just validated. Both checks should create and read the test file in the directory they actually checked.

Each check first works with `sdDir` and returns false early when something is wrong. After that early return, though, it calls `getSDCardRootDir()` again and concatenates `TEST_FILE_NAME` onto that fresh result. I still need to look at how `sdDir` is set. If it comes from the same lookup, the second call is redundant at best. At worst, if the card state changes between the two calls, it returns something different. A null result would become a literal "null" prefix on the path. Either way, the file we write or read might not be in the directory the guard approved.

The fix is to use `sdDir` when building `testFile`, in both the write path and the read path. That keeps them consistent, so the reader looks exactly where the writer wrote. The rest of each method stays as it is: the writer and reader setup and the exception handling. A test should stub the root-directory lookup and check that the test file lands under that directory, in both methods.